When I change the start or end station on the booking screen, the estimated fee does not match the trip shown. The title updates to the new travel time and distance, but the fee still reflects the previously selected pair of stations. The estimate should always be for the stations currently displayed.

In StationSwitcher.setDistanceTime, uiUpdate is called first and starts the fee estimate. Only afterwards does the method compute the distance between startStation and endStation with DistanceUtil. That computation sets JXConstants.useTime (at an average speed of 49 km/h) and distanceStr and writes the travel line. The estimate therefore reads whatever the previous selection left in those fields, so the fee lags one selection behind. The fix is to move the distance block ahead of the uiUpdate try. Keeping the null check on both stations means that when either station is missing, the order makes no difference. Rewriting uiUpdate to compute the distance itself would also work, but reordering is the smaller change. The comment should now say that the estimate depends on the values set just above.

For the test, I book as a user and click the 湖滨银泰站 marker. I then check that the travel text contains " 2分钟 ", and I wait for car_rule_fee to become ￥1.0, which is two minutes at 0.5元/分钟. The wait matters because the estimate probably arrives asynchronously.